Sprite-handling code casts to `AnimatedSprite` before reading `.x` or `.y` in many places, even though the sprite arrays and fields already appear to expose those coordinates directly. These casts clutter camera centering, actor placement, cutscene setup and the chaser logic, and they make the code look as if the element types were uncertain. A few names are also unclear: the chaser's money popup values are called `randomPick`, `deltaX2` and `deltaY2`. I want this cleaned up so the code reads plainly, with no change to what the game does.

Right now `Board` reads sprite coordinates as `((AnimatedSprite)this.world.sprites[i]).x` and `.y` in several places. These include the stepped move that computes `registers[6]` and `registers[7]`, every `GameScene.centerCamera` call, the case 41 camera jump, the actor and template placement 55 and 58 pixels above a sprite, and the static `centerCamera()` that reads `Squad.units[Squad.selectedIndex]`. Lines next to them already call `translate`, `setSequence` and `setHidden` on the same elements with no cast. That suggests the array's declared element type is `AnimatedSprite` or a subtype, which would make the casts on field reads redundant.

The same pattern shows up elsewhere. `MessageDialog.updateTarget` casts `Assets.getInstance().sprites[targetIndex]`. `ChaserSprite` casts `Squad.units[Squad.selectedIndex]` four times in its chase and distance code. `cutsceneSprite.x = 120` in `Board` is written through a cast as well. While I'm in `ChaserSprite`, its three public statics are badly named. `randomPick` is the money reward that `GameScene` adds to `Squad.credits` and shows as "金钱+". `deltaX2` and `deltaY2` are the screen position where that popup is drawn. I'll rename them to `moneyReward`, `popupX` and `popupY` and update the reads in `GameScene`, where state 9 draws the popup and credits the reward. I'll also drop the stray parentheses around the `data[3]` to `data[6]` assignments and the `(int)` cast on `charsPerRow` in `MessageDialog`'s row-count modulo. Both are no-ops there.

The cleaner-looking alternative would be to narrow each array's declared type, or add getters, so the casts go away. That touches declarations and every writer, and it isn't needed: deleting the cast on the read is enough. I'm keeping every expression otherwise identical, including the odd `GameScene.getInstance();` call before the static `centerCamera` and the arithmetic in the stepped move. This is meant to be purely cosmetic.

The one real risk with removing casts on field access is field hiding. Java resolves `.x` by the static type. If the declared element type of `world.sprites`, `Squad.units`, `Assets.sprites` or `cutsceneSprite` is some class that declares its own `x` or `y` shadowing `AnimatedSprite`'s, the cast-free read would pick a different field. Before touching anything, I need to check the declared types of those four and confirm that no class between them and `AnimatedSprite` redeclares `x` or `y`. `ChaserSprite` assigns `x` and `y` without declaring them, so it inherits them. Other subclasses still need a look. If any array turns out to be typed more broadly and `x` isn't visible on that type, the compiler will reject the read, so I can't end up silently wrong there.

The renames are public statics. Besides `GameScene`, anything else that reads `ChaserSprite.randomPick`, `deltaX2` or `deltaY2` has to move to the new names. A project-wide search will settle that, and the build will catch any miss. The reward range stays `randomInRange(1,3)`. Crediting still happens only when the popup finishes, so leaving state 9 early still skips the reward. I'm not changing that.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down behaviour that is easy to compare. The stepped move over `registers[0]` ticks should still land exactly on the target. Camera centering should produce the same `cameraX` and `cameraY` for a given sprite. Battle actors should sit 55 pixels above their sprites and the template 58 above. The chaser popup should draw at the selected unit's screen position and add the same amount to `Squad.credits`.